The recommend and activity DAOs, several services, fragments and adapters refer to the JSON type-token class through an unclear name, com.a.a.c.a. That is hard to read and ties the code to an odd package. They should use Gson's TypeToken directly, with stored data unchanged.

RecommendDao stores its whole recommendation list as one JSON string under the "recommend_list" key. saveInfo hands the value and an a<T> token to saveData. getList reads the string, defaulting to "", and passes it with the token to transformJsonToObj. The token only carries the generic type for Gson, so using com.google.gson.reflect.TypeToken<T> in its place should not change what is written or read. Java has no type alias, and a local subclass would keep the unclear name around. So I am replacing the import and the parameter types outright.

The base methods saveData and transformJsonToObj in BaseSharedPrefDao, and JsonUtils.toJson and fromJson, probably declare the old type too, so those need a look and a matching change. The same swap also goes into ActivityDao, MainPageDataDao, RankService, ChatService, WeChatService, MainActivity, both password fragments and ActivityListAdapter, including the anonymous subclasses. A test should save a generic list through saveInfo and read back an equal list with getList. It should also pin down what getList returns when nothing has been stored yet.